On the profile screen, the header section and the button row each get the wrong kind of alignment. The header column is given a row's vertical alignment, and the button row is given a column's horizontal alignment, so their children are probably placed wrongly or the types do not fit. The header should align its content horizontally and the buttons should line up vertically. The name field's enabled check should also read its state with the right type.

In the header branch of ProfileScreen, the alignment local is typed VerticalAlignment and taken from AlignmentHolder.rowVerticalAlignment. That branch probably lays its children out as a column, which needs a horizontal alignment. Further down, the measure policy for the button row comes from u0_2.a with the spacing arrangement from i_2.g and AlignmentHolder.columnHorizontalAlignment. A row policy takes a vertical alignment there. The two holders look swapped. I swap them back. The header uses columnHorizontalAlignment, and its local takes that value's type, x0.g_2, whose name is unclear. The row policy gets rowVerticalAlignment. I leave the spacing arrangement and the flag value 6 as they are. Reusing one alignment for both spots would not work, because each layout needs its own axis.

Separately, the name field computes nameEnabled by passing enabledValue to CustomerFormScreens.readBoolean. That helper probably expects the runtime state type U1, so I cast the argument to androidx.compose.runtime.U1 and keep the negation, so the field accepts input only while the state is false. The form-filling code in CustomerFormScreens is being realigned with the TransportadoraRow field names at the same time, and that still needs a look.

A test should check three things: the header content is aligned horizontally, the buttons are centred vertically in their row, and the name field is enabled exactly when the flag is false.